The account-detail screen's presenter base is typed against the inform-detail (my-message) screen's view and model instead of its own. This couples two unrelated screens. Account-detail presenters should work with account-detail's own view and model types.

AccountDetailContract declares its own IModel and IView, which add nothing beyond IBaseModel and IBaseView. Yet its AbstractPresenter extends BasePresenter parameterized with InformDetailContract.IModel and InformDetailContract.IView, and the file imports InformDetailContract from the mymessage package only for that. It looks like a copy-paste slip. As a result, any concrete account-detail presenter is bound to the inform-detail types. That means the account-detail view or model may not even satisfy the generic bounds if they implement only the account-detail interfaces. It also means a change to InformDetailContract would ripple into this screen.

I am pointing the type parameters at the contract's own nested IModel and IView and dropping the now-unused import. I am not widening the parameters to the base interfaces, because that would lose the contract's per-screen typing. Concrete subclasses of AbstractPresenter, and any activity or model that currently implements InformDetailContract types to make them fit, probably need checking and adjusting. The build itself is the main check: account-detail classes should compile against AccountDetailContract alone.